The async task library's cancellation token is named `BaseChallengeTask`, and its completion handle is named `LeaderboardScore`. Neither name says what the type does, so the `Task` API and its tests are confusing to read and use. Callers should see `CancellationToken` and `TaskCompletionSource` instead, with unchanged behaviour.

In the `async.task` package, the type with a volatile cancellation-requested flag is documented as "Token de cancelación" but is called `BaseChallengeTask`. The type that builds and controls a `Task` through `trySetResult` and `trySetError` is called `LeaderboardScore`. `Task.forResult`, `forError`, `continueWith`, `continueWithTask`, `onSuccess`, `runContinuation` and `runTaskContinuation` all take or create these types. So the public signatures suggest a game domain that has nothing to do with tasks. I'm renaming the classes to `CancellationToken` and `TaskCompletionSource` and moving their files to match. I'm not adding aliases or deprecated subclasses, because the old names mislead and are not worth keeping.

Every reference has to follow: the `Task` signatures, its private helpers, the constructors, and the test class. In `TaskTest`, `continueWithOnBackgroundRunsOnAnotherThread` and `tokenCancelledBeforeTheWorkRunsCancelsIt` build tokens directly. The existing tests should pass unchanged apart from the type names. That shows background execution and pre-run cancellation still behave as before. Other callers in the project probably still need a look.